Code in the app.search package cannot reach the SearchViewModel's backing mutable LiveData for suggestions and profile, because both are private. Helpers there need to read these properties on every call so they see the current instance. Both backing fields should be accessible within the module.

Right now suggestionsLiveData and profileLiveData in SearchViewModel are private MutableLiveData fields. Several neighbouring backing fields, such as filterStateLiveData and saveResultLiveData, are already internal. The exposed profile and the private suggestions are lazy wrappers, so they capture whatever instance is in the backing field on first access. New helpers in app.search import SearchViewModel and want to read the property on each call, typed as Any?, so callers always see the current LiveData instance rather than a cached one. That means going to the backing fields directly, which private visibility blocks.

I'm following the existing convention and widening both fields to internal rather than adding accessor methods or making them public. That keeps them out of the public API while letting same-module code in another package reach them. Nothing else in the view model changes. Tests should check that the helpers return the same object as the view model's current backing field, and that they return it again on a second call.